Three small problems in the company job detail screen. Analytics tag corporate employers under a different key than individual ones, and type 4 (360) employers get no tag at all. After the identity-verification event is re-posted, the sticky-event cleanup does not drop the event we hold. When the image picker fails with no stored file, nothing happens, and the user gets no feedback.

In the analytics block, the `when` on `companyProfile.companyTypeId` writes "employer_type" for type 1, but for type 2 it writes "company_type". That splits reporting across two keys, and type 4 falls through without any value. I'll use "employer_type" for every branch and add a branch for 4 with "kurumsal-360" so all three types land under one key. Other type ids still write nothing, which I'm leaving alone.

In the identity verification path, the code posts a new `IdentityVerificationEvent` and then calls `removeStickyEvent(IdentityVerificationEvent::class.java)`. By type, that removes whatever sticky event is stored for the class, and that could probably be the one just posted. The intent is to drop the event we consumed, `talreNiaIdentityNumberNotVerified`, so I'll remove that instance instead. Whether the new event is posted sticky still needs a look.

In `onImagePickerError`, the crop only starts when `ImageUtils.FILE_URI` is non-null. I'll add an else branch that shows a short toast using `R.string.error_service_space`, and update the comment to match. A test should check that the crop runs when the URI is set and the toast shows when it is null.